Opening the transfer result screen after a site transfer crashes. The screen it is launched from puts the result under different intent keys and in a different form than the result screen expects, so the screen cannot find its data. The result screen should read the transfer result and the hcType the way the launching screen actually provides them, so it opens correctly.

Right now TransferResultActivity lazily reads transResultModel with getSerializableExtra("TRANS_RESULT_MODEL") and casts the result to TransResultModel. It reads hcType with getIntExtra("HC_TYPE", DEFAULT_INT). TransferSiteConfigActivity.showTransResult seems to put the model as a Parcelable under "key_trans_data" and the type under "hcType". So the lookup returns null and the cast throws on first access. Meanwhile hcType quietly falls back to 0 and gets passed to DeviceListActivity as the wrong value. The cleanest fix is to match the keys the caller already uses and switch to getParcelableExtra<TransResultModel>("key_trans_data"). The other option would be to rename keys at the call site, but other screens may rely on the existing keys. I still need to check that TransResultModel really implements Parcelable and whether any other launcher uses the old keys.

The KDoc on the property and the DEFAULT_INT comment should now name the new keys. They should also say hcType is forwarded under the same key. A missing extra still makes the cast throw, and a missing hcType still falls back to DEFAULT_INT. A test should launch the activity with an intent built the way showTransResult builds it. It should then assert that the model and hcType come through unchanged.